The tutor detail screen still calls helper and callback names that the rest of the tutor screens no longer use. It calls the old view lookup, `getPresenter`, and `onLabelChanged`, while the list screen and the list fragment now use `findChildViewById`, `getComponent` and `onResult`. The detail activity needs to match those names so the tutor screens build and work together again.

TutorDetailActivity inflates its layout and checks for the two required views, call_tutoring_zone and the fragment container, using `ViewFinder.findView`. It tracks `missingId` so the error can name whichever view was absent. It overrides `getPresenter()` to hand out its ViewComponent and `onLabelChanged(index, subtitle)` to set the subtitle. Elsewhere the tutor screens have moved to other names. TutorListActivity and TutorListFragment now call `ViewFinder.findChildViewById`. The fragment gets its component through `((ActivityCallbacks) getActivity()).getComponent()`. TutorListActivity's subtitle callback is now `onResult`. Because this activity still overrides the old method names, it probably no longer matches the interfaces it implements.

The fix is a rename only. I switch both lookups to `findChildViewById` and rename the two overrides to `getComponent` and `onResult`. The bodies stay as they are: still return `presenter`, still call `setSubtitle`. The `missingId` order also stays, so the error names call_tutoring_zone first and then fragment. I don't want to add a compatibility shim under the old names, because nothing else calls them any more. I still need to check that ActivityCallbacks declares these exact signatures, and that no other caller uses `findView` or `getPresenter`. A test should show the detail activity inflating, its fragment reaching its component, and `onResult` updating the subtitle.